The click handlers in this activity name their local variables with arbitrary numeric suffixes: str440, str377, dbHelper35, db35, flagFile3, fileReader2, startIntentq5 and so on. The numbers mean nothing and make the handlers harder to read, compare and review. The same habit shows up in other activities. I'd like these locals to use plain, descriptive names, with a suffix only where two variables of the same kind share one scope. Behaviour must not change at all: the same strings, files, databases, intents and animations, in the same order.

Each listener in this activity is an anonymous View.OnClickListener whose onClick body declares its own locals. It decodes a string and calls substring and replace on it, writes or reads a flag file under getFilesDir(), opens a SQLiteOpenHelper subclass, runs execSQL on its writable database and closes both in a finally block, or starts an activity by class name. The locals carry suffixes like 440, 377, 45, 5, 35, 3, 6, 2 and q5 that follow no pattern. The rename is purely cosmetic, but the handlers are hard to read and review with these names.

Every one of these locals lives inside a single onClick body, so a plain name like str, dbHelper, db, flagFile, fileReader or startIntentq in one handler cannot clash with the same name in another. That lets me drop the suffixes wherever a handler declares only one variable of that kind. I'm keeping the existing base names (str, startIntentq, fileReader) rather than inventing new ones, so the code only gets simpler and nothing else about its shape changes.

The handler that needs care is the btnScan one. It builds three SQLiteOpenHelper instances in the same block, so they can't all be called dbHelper. I'm naming them dbHelper, dbHelper2 and dbHelper3 in order of appearance. Their database locals, db4, db5 and db6, are already distinct, so I'm leaving them alone to keep this step small. flagFile7 and flagFile31 in nearby handlers are also out of scope for now. Before renaming flagFile3 and flagFile6 to flagFile, and dbHelper35 to dbHelper, I need to check that no other flagFile or dbHelper is declared in the same enclosing block. The handler around dbHelper35 already calls flagFile.delete() just before it, which is fine because that handler isn't one where I'm introducing a flagFile.

I also need to confirm that naming the outer local db doesn't conflict with the anonymous helper. The onCreate and onUpgrade overrides each take a parameter called db. Because those are parameters of a method in an anonymous inner class, and the outer local is declared after the class expression anyway, Java accepts this. Each db inside onCreate still refers to its own parameter. The try/finally bodies must keep closing the database before the helper, just under the new names.

The same cleanup belongs in the sibling activities, and they're getting it alongside this one. StorageDemoActivity loses scheduler2 in one handler and writer2, dbHelper3 and db3 in another. ClickActionsActivity gets reader, intent, intent2, file and dbHelper. ButtonsActivity gets dbHelper, database and reader. In ClickActionsActivity, two intents in one handler become intent and intent2, the same rule I'm applying to the three helpers here. Other activities with the same pattern probably need the same pass and still need a look.

Since nothing observable should change, the main check is that the project still compiles, which would catch any missed reference or same-scope collision. Beyond that, a test should click each affected view and confirm the same side effects as before. The flag files under getFilesDir() should be written, read or deleted as before, the database inserts should still happen, and the same activities should be started by class name. Going through every occurrence of each old name in its handler also confirms that no use of an old name survives alongside the new declaration.